The settings screen's environment-switch handler names a local ActivityManager variable mActivityManager. The m-prefix is the field convention, so the name wrongly suggests a member. Rename it to follow local-variable naming, matching the cleanup in sibling activities, with no change in behavior.

In the environment-switch case of onClick, the handler flips the release environment and removes "tabIconData" from SharedPrefs. It then fetches the ActivityManager into a local called mActivityManager and calls restartPackage on the app's own package. Because of the m prefix, a reader scanning for fields would expect a member. I rename the local to activityManager and update the call that follows it. This is the same tidy-up being done elsewhere, such as mClipData becoming clipData and the vague s becoming filePath. Promoting it to a real field would be pointless for a value used once, so a plain rename is the right fit.

Nothing else references this local, so no other code has to change. The service lookup, the casting and the restartPackage call stay the same. No test is meaningful beyond confirming the build still compiles. The environment toggle should still clear the tab icon data and restart as before.